The test backend's fixtures use contract-style numbers such as C202407010001 as the psn. That does not fit what psn is elsewhere, where it is a product serial like TP_PRODUCT202407010001. Hall source rows should probably carry an empty psn, and inventories and sub-contracts should be keyed by the product serial, so the tests check realistic data.

Today the detail-screen tests open SourceMoreActivity from a hall row with a psn of C202407010001 (take) or C202407010002 (group). The dismantle flow also looks up inventories and subContracts by C202407010002. That mixes two meanings. A hall source row probably has no product serial at all, and the dismantle side works from a product serial. Once the shared fixtures are corrected, fromRow for the TAKE and GROUP rows should pass an empty psn. The dismantle tests should use TP_PRODUCT202407010001, and the sub-contract row then shows TP_PRODUCT202407020001.

I change only the psn passed to fromRow here and leave every displayed-value assertion alone, because the addresses, the button text and "已有0人参团" do not depend on psn. The risk is an empty extra. The screen has to load from the serialNumber alone and must not fail or fetch anything when psn is blank. These tests should pin that down, and ProductRowsTest should assert that the intent really carries an empty psn.